The order tasks and other presenters build MissingDataException from mismatched fields: name, tag, or resourceContext, depending on the class. Some calls also create the Retrofit service through an unclear method b. These classes should compile consistently against the shared base presenter and build the order service the standard Retrofit way.

In OrderSaveTask, when the server reply has no data or no id, the code throws MissingDataException with the field `name` plus a "Data" or "Details" label. Sibling classes pass `tag` or `resourceContext` in the same position. The exception probably expects a resources-style argument so it can resolve its message, and a per-class label field does not fit that. The service is also obtained through `client.b(OrderService.class)`. The intent of b is unclear, while Retrofit's own `create` is the documented way to build a service. I am switching the exception calls to `resources` and the service lookup to `create`.

The same edit has to be made everywhere the pattern appears: OrderSubmitTask, OrderDetailsTask, SavedOrderSubmitTask, the dealer order tasks, and the MimeLix presenters. I still need to confirm that BasePresenter exposes `resources` and that it matches the exception's constructor. The "Data"/"Details" distinction stays as it is. A test should feed responses with null data and with a null id and check that each is reported as a failure under the right label. It should also check that save and getDetails still reach OrderService.